The `played` helper in the chord progression test crams the note-name array and the raw-resource lookup into one nested expression inside the loop header. That makes it hard to read and to check. It should be restructured so each pool's sample lookup is clear, with no change in behaviour.

Right now `played` walks the 36 pools in `screen.SPparent`. For each pool it builds a fresh array of twelve note names, picks `n%12`, and appends the octave `n/12+1`. It resolves that name as a raw resource, counts the shadow's playbacks of it, and adds `n` once per playback. All of that sits inside the for-loop initializer. It is hard to see that pool n is expected to hold sample n, and the array is reallocated on every iteration.

I'll move the name table into a static field and resolve the resource id into a local before the playback loop. I'll also say in the comment that pool n holds sample n. The mapping and the resulting list should stay exactly as they are. Existing assertions that compare `played(...)` against expected note indices are the check: they should pass unchanged. Nothing outside this helper needs to change.